The order confirmation screen has casts that look like they do nothing. Examples are casting null to String before initDefaultAddress, and casting getExpectedDeliveryTime(), getTotalRealPrice() and getTotalPrice() to long. They show up as redundant-cast warnings and make the delivery-day and time-slot arithmetic harder to read, because a reader assumes each cast exists to guard against truncation or overflow. Please remove the casts that are truly redundant without changing any behaviour: the default address load, the delivery time shown, the day and weekday picked, the slot filtering, and the price strings must stay exactly as they are.

The activity has three kinds of cast that look decorative. Two calls pass null as initDefaultAddress((String) null): one when posting is needed but the current_location_address flag is off, and one in the branch where addressLayout is hidden. The delivery code wraps mallScope.getExpectedDeliveryTime() in (long), either directly before updateDeliverTime or around its product with 60 in the moreDay and slot-filter expressions. updatePrices casts orderFee.getTotalRealPrice() and getTotalPrice() to long before handing them to PriceFormatter.formatPrice.

For the null argument, the cast only matters if initDefaultAddress is overloaded with another reference-typed parameter. Without the cast, a bare null would then be ambiguous, or would pick a different overload. Dropping it compiles whenever one applicable overload is most specific, so a clean compile alone does not settle this. If it compiles, a different method can still run, for example an Integer overload beside an Object one.

For getExpectedDeliveryTime, the code already hints at its type. In the method around line 2296, displayTime + mallScope.getExpectedDeliveryTime() * 60 * 1000 is used with no cast at all. Also, moreDay is a long built from the sum. If the getter returned a floating type, removing the cast would stop the long assignment from compiling. So the getter is integral, and the cast either is a no-op or widens an int that would widen anyway in the assignment or at the updateDeliverTime call. One detail I want to confirm: if the getter returns int, the whole sum of hours, minutes, seconds and minutes times 60 is computed in int. That only overflows for absurd values far beyond a day's worth of seconds, so the day count and the modulo against 24 * 60 * 60 stay the same for realistic inputs. The comments' worked examples, 22:30 plus 120 minutes giving 88200 s and one extra day, must still hold.

The price casts are the ones that need a real look before I touch them. If getTotalRealPrice and getTotalPrice already return long, the casts are redundant and formatPrice(long) is still chosen. If they return a double or float and PriceFormatter has a matching overload, removing the cast would quietly switch overloads and could change the formatted text. That would break the no-behaviour-change requirement. I'll check the OrderFee getter types and the formatPrice overloads, and only drop these casts if the resolved overload stays the same.

I'm not replacing the casts with helper variables or changing the getters' return types. The goal is less noise, not a refactor, and changing model types would ripple into other files. Every edit stays inside this activity and is purely syntactic, so nothing else in the project has to change, provided those type checks pass.

A test should pin down the observable results. moreDay should be 1 for a start time of 22:30 with 120 expected minutes. The Friday-plus-two-days case should give weekday 7. The slot filter for a 9:30 start plus 75 minutes should keep a slot ending at 39600 and drop one ending at 37800. It should also cover both timeType branches of the timeScope filter. The total and real price strings should come out identical for a couple of sample fees. Beyond that, a clean compile with no ambiguity error at the initDefaultAddress calls is not on its own a check for the null change.